The "Mine" screen fragment no longer builds. It calls top-bar, dialog-builder and view-animation methods under short, unclear names (n, a, A, c, u, i, j) that don't match the QMUI library's public API. It also reads mActivity and mContext from its base class, and launches the privacy screen through a method that is probably no longer there. The fragment should compile against the real library API and the current base-class fields. Everything the user sees must behave exactly as before: the title, the personalised-ad toggle, the privacy and user-agreement pages, the ICP page, and the feedback panel with its dialogs.

Right now `initView` sets the title with `topBar.n("我的")`. The click handler builds feedback dialogs through `QMUIDialog.a`, calling `A` for the message, `c` for an action and `u` to show it. The advice panel slides in and out through `QMUIViewHelper.i` and `QMUIViewHelper.j`. Toasts and intents use `mActivity` and `mContext`, and the privacy and user-agreement rows call `PrivacyActivity.launch(mActivity, 0 or 1)`. None of these names tell a reader what they do. They also don't line up with the QMUI API the project compiles against, and the base class probably exposes `activity` and `context` instead of the `m`-prefixed fields. The sibling activities are going through the same cleanup: AlbumActivity moves from `mActivity`/`mContext` to `activity`/`context`, and ShowMeetActivity moves from `baseActivity` to `activity`. So this fragment has to follow the same convention or it won't compile.

The mapping comes from what each call does at its site. `n` takes the title string and returns something whose text colour is set, so it becomes `setTitle`. The dialog builder takes a message and a labelled action and is then shown, so it is `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`. The two view-helper calls take a view, a duration and an `AnimationListener`. The show path sets the panel VISIBLE in `onAnimationEnd`, so `i` is `slideIn` and `j` is `slideOut`. The other files map the same builder calls the same way, which gives me some confidence that I'm reading them correctly.

I could instead keep the old names alive by adding `mActivity`/`mContext` aliases to the base class, or thin wrappers with the short method names. I'd rather not do that. It keeps two vocabularies around, hides what each call does, and the other screens are already moving to the real names, so a shim would just be left behind. For the privacy screen I'll call `PrivacyActivity.start`. I still need to check that PrivacyActivity really exposes `start(Context, int)` and that `launch` isn't still used elsewhere.

Behaviour must not drift. The toggle still reads `AdPreferences.isPersonalAdEnabled()`, flips it, swaps between `icon_set_notice_close` and `icon_set_notice_open`, and shows the matching toast. Feedback that is empty or only whitespace, judged by `trim().isEmpty()`, still gets only the "请多写几个字呗~" prompt, and its 确定 just dismisses the dialog. That leaves the panel open and the text in place. Non-empty feedback still shows the thank-you message, and its confirm still goes to `onAdviceSubmitted`. The slide durations stay at 500 and 200. The `hideAdvicePanel` listener callbacks stay empty, and `qib_close` still clears the text before hiding. I'm only renaming, so none of these conditions move.

I also need to confirm that `setTitle` returns a TextView-like object, so that `setTextColor(Color.WHITE)` still chains, and that `slideIn`/`slideOut` accept the same argument order. The remaining files in this sweep need the same treatment: the `f_2` display helper becomes `QMUIDisplayHelper.dp2px`, the adapter calls become `setOnItemClickListener`, `remove` and so on, and the bare `@BindView` annotations get their ids. Until they're all done the module won't build.

A test should pin down the visible behaviour, not the names. Tapping the notice button flips the stored preference, swaps the icon and shows the right toast. Submitting whitespace-only text shows the prompt and keeps the panel and its text. Submitting real text shows the thank-you dialog, and confirming it hides the panel and clears the input. The advice panel should be VISIBLE once the slide-in animation ends. The privacy and user rows should open the privacy screen with 0 and 1 respectively.